Several push and in-app behaviours are wrong. A product-discovery push (style 4) that arrives with no carousel items, or with a button colour that is not a valid colour, should still be posted, and its items should still render. An in-app message with no time to live should stay on screen, and it should not be dismissed by the timer of an earlier message the user already closed. Closing a web widget should clear only that widget's data, not the cookies of the app's other web views. Asking for notification permission after Android has stopped showing the dialog should send the user to Settings and report the denial.

Today closeWebview in WebAppInterface wipes all web storage and calls removeAllCookies, so any other WebView in the host app loses its session when a widget closes. The permission activity only opens Settings when shouldShowRequestPermissionRationale is true. Once a permission is forbidden, Android returns no rationale and denies without a dialog, so the user sees nothing. The in-app test only ever sends messages with a time to live, and the product-discovery path has no test for missing items or a bad colour. These gaps are what I want to cover from this test class, alongside the fixes elsewhere.

For the widget, I will scope the clearing to the widget's own URL. WebAppInterface gets a widgetUrl, deletes only that origin's storage, and expires only the cookies set for that URL. I can't get rid of the flush call, because cookie changes have to persist. Whatever builds WebAppInterface has to pass the URL in, and I still need to look at those callers. In job13 I set a cookie on https://shop before close_webview and assert it is still there afterwards. This only proves something if the widget under test loads from a different origin, which I should confirm.

For permissions, the activity will remember in its preferences that it has asked before. It treats "asked before and not granted" like a rationale. The existing loop starts the activity twice and expects a dialog both times, so I grant POST_NOTIFICATIONS before the loop to keep those starts asking. After the loop I deny the permission and turn notifications off, because onResume reads the notification state. Then I build a third activity and check four things: no permission was requested, the started intent is APP_NOTIFICATION_SETTINGS, the activity finishes after a pause/resume (standing in for the return from Settings), and a third n:perm event reports false. The count check after the short sleep moves from 2 to 3, which guards against double reporting.

For in-app messages, deliverInApp takes an Integer so I can send a JSON null for timeToLive. I cut m1's time to live from 60 to 2 seconds. That way its timer would fire during a 2.5 second wait while m0, which has no time to live, is showing. The assertion is that m0's title survives. The cause is probably a dismissal timer that is not cancelled when the user closes a message, or one that falls back to a default when the value is missing. Either way, the test pins down the behaviour and not the mechanism. Because m0 stays up when m2 arrives, the helper can no longer finish as soon as any title view exists. It has to wait until the title actually reads "Hi " plus the new id, otherwise it would pass on m0's stale text.

For product discovery, job3 sends one style-4 push with no carouselObjects and one whose only item has buttonBackgroundColor "reddish". Both notifications must appear, and the second must render title "A" through the existing drawn and text helpers. The fix itself lives in the rendering code, which I still need to check for where it parses colours and indexes items.

The other edits in this change are the referrer install time, the mutable geofence PendingIntent, the added branch that clears the controller-geofence flag, and the copied fragment list. None of them touch this class, so I leave their tests alone here. The new imports are CookieManager and ActivityController, both needed by the tests above.